The shared click dispatcher in f_2 does not build, because several of its branches call members that the target screens and views do not offer. The NPS review page, the dining tabs, the profile screen, the Zomato Pay cart overlay and the aspiration card's notify-me action are all affected. Each branch should call a real member of its target that does what that click is meant to do, so the dispatcher compiles and each kind of click still reaches the right place.

The `when` in f_2 routes each click kind to a handler on the target it casts `b` to. Kind 28 calls `AspirationCardView.handleNotifyMeClick(b)` as if it were a static helper taking the view. On `AspirationCardView`, `handleNotifyMeClick` is a private instance method with no parameters, so that call cannot resolve. I make it public and call it on the cast view. Its existing ordering stays as it is: the confirmation text is set first, then the listener is told.

The other broken branches probably fail the same way, by naming members that do not exist. Kind 20 asks for `getViewModel()` and `binding.overlayView` on `ZomatoPayV3CartFragment`. I switch to the `viewModel` property and `binding.overlayContainer`, which I still need to confirm on that fragment. The view model still hears `dismissOverlay()` before the overlay is hidden. Kind 12 moves from `handleViewClick` to the companion `animateCurtainExit` on `DiningTabsFragment`. For kinds 9 and 18 there is no `onViewClicked` to fall back on. No caller seems to build either kind, so I pick the click each page most plausibly owns: the footer cross (`onCrossTapped`) on `NpsReviewActivity` and the share action (`shareProfile`) on `ProfileFragment`. I mark both as guesses in comments, so nobody later takes them as confirmed behaviour.

I could add forwarding methods under the old names instead. That would only hide the guesswork and leave dead aliases, so I don't.

Tests should pin down that kinds 12, 20 and 28 reach their handlers, and that kind 20 calls dismiss before setting the container to GONE. They should also check that kind 19 still skips a null target.